Several Compose screens, among them the loading-content lambda and the popup and preview composables, refer to `Modifier.Companion` and `ComposeUiNode.Companion` by short name. They also read `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` as if they were plain fields on the companion. These references do not match how the Compose UI API is actually exposed, so the code does not resolve cleanly against the real library. The goal is for these layout blocks to bind unambiguously to the real Compose classes and their public accessors, with no change in behaviour.

Inside the column body this lambda builds its layout node by hand. It starts the replaceable groups, takes the compound key hash and the current composition local map, and gets a node factory from `ComposeUiNode.Companion.Constructor`. It then pushes the measure policy, the locals and the key hash through `NodeUpdater.set` using `ComposeUiNode.Companion.SetMeasurePolicy` and related members. The padding modifier starts from `Modifier.Companion`. All of these are short names read as field accesses. Compose exposes the companion members as Kotlin properties, so from Java they are getters such as `getConstructor()` and `getSetMeasurePolicy()`. With only short names, it is also unclear which `Modifier` and `ComposeUiNode` are meant.

I will fully qualify the types as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`, and switch every member read to its getter. I could add or fix imports instead, but nearby code in this same method already fully qualifies `Arrangement`, `Alignment` and `LayoutKt`. Following that pattern keeps these layout blocks consistent. It also avoids clashes with other classes that use the same short names. The call order, the group keys and the key-hash condition stay exactly as they are. The same pattern has to be applied to the other layout blocks: the popup, the product preview, and the mobility item row. That row also still uses `Modifier.Companion.$$INSTANCE`, which should become the plain qualified companion. There, the unclear `RowKt.a` and `LayoutKt.b` helpers also need a look and should probably be pointed at the matching measure-policy helper and `modifierMaterializerOf`.

The main check is that the code compiles against the real Compose artifacts. Beyond that, a composition test should confirm the padded column still renders its children, and that recomposing with an unchanged key hash does not set it again.